The test client's handlers for GET, PUT, REMOVE, IS-ALIVE and WIPEOUT each read the expected response code with a redundant `(int)` cast around the `ResponseCode` lookup. The same kind of noise shows up elsewhere in the test harness: needless casts, parentheses and split-up declarations. The IDE flags these lines, which hides real warnings. This should be a pure cleanup that leaves behaviour unchanged. Every handler should translate the `expect` name and compare it against the server's error code exactly as it does now.

Right now each handler looks up the task's `expect` string in `ResponseCode.ResponseCode` and casts the result to `int` before passing it to `validate` with `res.getErrCode()`. The `ResponseCode.ResponseCode` map is probably typed with `Integer` values, so the lookup already gives an `Integer`. Assigning that to an `int` local unboxes it without help. The explicit cast adds nothing, and the IDE reports it as redundant. The same pattern repeats in five handlers, so I want them all consistent.

Dropping the cast leaves the runtime behaviour alone. With or without the cast, the value is unboxed, so an unknown or missing `expect` name still gives `null` and fails at that assignment just as before. I'm not trying to fix that here, because giving unknown names a clearer error would change behaviour and belongs in its own piece of work. I'm also leaving the `(String)` cast on `task.get("expect")` and the `(boolean)` cast on `verify` in place. The task map is `Map<String, Object>`, so those casts do real work. I'll check that the map's value type really is `Integer` and not something wider, because otherwise the cast would matter.

The wider cleanup touches other files in the same spirit. It drops the unchecked cast on `yml.load` in `TestManager`, the stray parentheses around `port` in `TestClient`, and the null-then-reassign in `KVManager`. In `A4Client` it removes the local `msgId` that shadowed the field. That one needs care: `createHeader()` must still be stored in the field before the message is built, so the reply can still be matched. No new test is needed beyond the existing scenario runs. Those should pass unchanged, including runs whose expected codes differ from success.